The home screen does not do what a user expects. It shows no adverts, so nothing loads the advert pictures or leads to an advert's details. The weather screen always opens on Guangzhou, whatever city the phone is in. The info tests also reach these features in ways no user could. They set the guide page directly, tap "start" before its page appears, call the image loader by hand and open advert screens straight from an intent. I want the home page to page through the server's adverts, showing cached pictures, and to open an advert when it is tapped. I want the weather to open on the phone's current city. The tests should reach all of this as a user does.

At the moment MainActivity only restores the saved vcard in onCreate. It fetches no adverts and never looks at where the phone is. The info tests make up for that by reaching in around the app. They set the welcome ViewPager with setCurrentItem and settle it. They tap "start" on the first page, though it should only appear on page five. They call AsyncImageLoader.load on throwaway ImageViews, and they open AdvertisingDetailsActivity with a hand-made id. So they can pass even when nothing in the app actually connects these pieces.

On the app side, MainActivity needs to do two new things when it is created. First it reads the last known network location. If there is one, it geocodes the location into address lines, clears the app's stored location and adds those lines, which the weather screen probably reads to pick its default city. If no location is known it simply returns. A geocoder IOException is logged, not thrown. Second, it posts Api.getButtomAdverList. When the response comes back under request code 35, it inflates one adver_image per advert and loads the picture through AsyncImageLoader. Each page gets a click listener that opens AdvertisingDetailsActivity with that advert's id. The pages go into the advertisingPager through WelcomeActivity's PagerAdapterEx.

For the tests, I could have kept the direct loader test and the intent-built advert test beside new ones. But they would test the parts alone, and the wiring is what can break. So I am folding them into one path a user would take. The user starts the app, finds two advert pages, each with a 4-pixel-wide bitmap and a non-empty cache file at the image_path tag. Opening MainActivity again must show the same pictures without raising office.imagesServed. Scrolling to page 1 and tapping the pager must land on AdvertisingDetailsActivity, with its title "澳门自由行", its time and its HTML. The no-id case stays as its own small test, because the home page cannot produce it: the toast "找不到对应的内容!" must appear and the stack must end up empty.

For weather, I could set the app's location directly, but placing the phone through the host runs the real geocoder path. The test places the phone in Jiangmen and expects "江门地区天气预报". It then goes back, places the phone in Macau and opens MainActivity again, and expects "澳门地区天气预报". That second step checks that clearLocation stops the old city from sticking.

The guide gets the same treatment. A small helper launches the app, scrolls welcome_pagers to page 4 and taps start, and every home-screen test uses it. The dots test now asserts that tapping "start" before the last page throws IllegalArgumentException, which is probably how the host refuses a view the user cannot see. It also moves pages with host.scroll instead of setCurrentItem. The setUp methods in AccountJobsTest and TicketJobsTest need the same scroll before "start". TicketJobsTest's own scrollToEnd helper gives way to host.scroll.

Finally, the test here that opens NoticeDetailsActivity with type "adv" comes out of this file. Pushes now arrive through PushMessageReceiver, which sends an advert's custom content on as type "adv". The push test in AccountJobsTest probably covers that path, which needs a look when I finish it. The imports for AsyncImageLoader and Crypt go, because this file no longer uses them.